Across the SDK, every error callback is typed to accept a nullable `ErrorInfo`, and that includes the phishing prediction and whitelist calls. So each caller has to handle a null error even when one should never be delivered. The error callbacks should promise a non-null `ErrorInfo`, consistently across all features, so client code can read error details directly without null checks.

In this class, the four phishing builders each take `onError: (ErrorInfo?) -> Unit`: `preparePhishingPredictionMessage`, `prepareGetWhitelistMessage`, `preparePutInWhitelistMessage` and `prepareRemoveFromWhitelistMessage`. The same nullable signature appears on the other feature builders and response handlers, and `onErrorReceived(errorInfo: ErrorInfo?)` on `ModelHandler` subclasses forwards whatever it gets. The nullability starts at that base hook. So narrowing only the public callback would fail to compile, or would force a `!!` or a fallback somewhere. I could keep the types nullable and add defaults in each builder, but that would spread guesswork. Making the whole chain non-null puts the guarantee in one place.

Here the change is just the four parameter types. The phishing response handler these builders construct probably needs the same narrowing, and so do `ModelHandler.onErrorReceived` and the public API entry points. I'll need to check whatever builds the `ErrorInfo` from the reply bundle, and decide what happens when it can't parse one. A doc comment on `AirGesturesResponseHandler` says a null error is forwarded unchanged, and it becomes stale. A test should drive an error reply through each phishing message and check that `onError` receives a non-null `ErrorInfo` with the expected contents.